When an ad's download starts, the link between the download and the ad should be recorded by the one place that now keeps download-to-ad bindings, and it should survive a restart. That way later download events, including installs, can still be traced to the ad.

Right now onStart calls UrlUtils.startDownload and passes the returned id, with the ad id and type 1, to DownloadHelper's bindAd. Only after that does it log the start event. The new ad-binding helper keeps each binding in its own preferences as "adId##adType", keyed by download id. The dispatcher binds through it when a listener registers, and the splash activity now imports it. Keeping this listener on the old helper would probably split bindings across two stores. So I switch the call and the import, and keep the same arguments and order. The binding still happens before the start event is logged.

The case to watch is a download that never gets queued. startDownload may then return a negative id. The new bindAd ignores ids below 0 and ignores a null ad id, so nothing is written. The logExtra argument is still null, and the new helper does not store it anyway. A test should check two things. After onStart, getAdExtra for the returned id should give the ad id followed by "##1". A negative id should leave nothing stored, while the start event is still logged.